The view-binding classes for our list rows put an explicit cast in front of every typed lookup. Examples are the program list item holder, the event schedule item holder and the reorder sequence holder. Each line reads like (TextView) Utils.castView(..., TextView.class), or (ImageView) Utils.findRequiredViewAsType(..., ImageView.class). The class argument already names the type, so the leading cast is noise. It makes these long lines harder to read and review. The binding code should read cleanly with no redundant casts, and binding behaviour should not change.

In the program list item binder, the constructor binds six ids. content_container and indicator are assigned straight from Utils.findRequiredView as plain Views. time_text, channel_text, title_text and btn_play go through Utils.castView with an explicit TextView.class or ImageView.class argument, and each result is then cast again with a parenthesised (TextView) or (ImageView). The type is being stated twice. The comment notes that a missing id fails at binding time.

I plan to drop the leading casts and keep every call and argument as it is. That only compiles if castView and findRequiredViewAsType are generic in the type they return, inferred from the Class argument or the assignment target. The sibling binders get the same edit and rest on that same assumption, so it has to hold across the set. I am not touching the findRequiredView calls for content_container and indicator. They return a plain View and the fields are plain Views, so they never had a cast.

Nothing changes at runtime. The cast check happens inside castView with the same class argument, so a layout element of the wrong type still fails as before. A missing id still fails in findRequiredView. The same cleanup goes into the event schedule, reorder sequence and other binders so they stay consistent. An existing test that inflates each row layout and binds it should keep passing. I would add one that binds a layout where, say, btn_play is not an ImageView and checks that binding still fails. That pins down that removing the outer cast did not drop the type check.